The WeChat action screen has two loose ends. Sometimes it never finishes: in one share path, when the outer condition isn't met, the user sees nothing and the transparent screen just stays there. Also, if the screen is closed while the WeChat login user-info request is still running, that request keeps going and later calls back into a dead activity. The screen should always give feedback and close on failure, and it should stop pending login work when destroyed.

In the share handling, the inner branch already shows R.string.share_failed and calls finish() when it fails. But the enclosing if has no else, so when its condition is false the method just returns. No toast, no finish, and a screen with nothing to do stays up. I'll give it an else that mirrors the inner failure handling, so both failure exits behave the same way. It's probably worth rechecking what that outer condition guards, to be sure failure is the right reading of it.

For login, the user-info fetch subscribes through a SingleObserver whose onSubscribe ignores the Disposable. That leaves nothing to cancel. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check, because destroy can happen before any login starts. Tying it to a lifecycle library is heavier than one field here. A test should pin two things. Destroying the activity mid-request means neither the success nor the error callback runs. And the failing share path finishes the activity with the failure toast.